The font wrapper classes and nearby helpers use placeholder parameter names such as paramFont, paramMap, paramString, paramInt1 and paramFloat. These names say nothing about what is passed. Readers and IDE hints should show meaningful names like font, attributes, name, style and size. Behaviour must not change.

SansFont has three constructors and one deriveFont override. Each only forwards its arguments to the superclass. The Font constructor then sets this.name to defaultFamily, which is "Liberation Sans". All parameters carry generic names like paramInt1 and paramInt2, so at a call site it is unclear which int is the style and which is the size. I am renaming them to match what the superclass constructors take: font, attributes, name, style and size. The deriveFont override gets style and size.

This is a rename only. Argument order, the name override and the defaultFamily field all stay as they are. In the three-argument constructor, the parameter called name sits beside the this.name field. That field is only written in the Font constructor, where no parameter is called name, so the shadowing in the three-argument constructor changes nothing.

MonoFont has the same structure and gets the same renames so the two stay in step. TimestampFormat and ResourceStrings get matching cleanups.

No test should need to change. Existing tests are probably enough to show that the fonts still report their default family, and that deriveFont still returns the same result as before.